The fragments that extend SurveyFormFragment make their network calls through a field called `dialogHelper`. That name is misleading. The object checks connectivity, serializes parameters to JSON, signs or encodes requests through its `requestHelper`, and posts forms. None of that is about dialogs. Anyone reading the payment, gate pass, profile and execution screens has to guess what the field really does. The wanted outcome is that every such call site goes through a field whose name says it is an API client, with no change in behavior.

In this fragment, `dialogHelper` is used in four places. It is used for the `isNetworkAvailable()` gates before `PaymentSummaryTask` and `RequestDetailTask` are started. It is also used inside both tasks' `doInBackground`. There the code builds a `ParamMap` holding `request_id` and signs `toJson(paramMap)` through `dialogHelper.requestHelper.sign`, then calls `dialogHelper.postForm`. The field name describes none of this, and the same pattern repeats in FragmentCompleteExecution, GatePassFragment, FragmentExeInstallation and ProfileFragment. I am renaming the field at the source, probably in SurveyFormFragment. I am not adding a separate alias next to the old name, because two names for one object would keep the confusion alive. Every subclass then reads `apiClient` for the connectivity check, `toJson`, `requestHelper.sign` or `encode`, and `postForm`.

This is purely mechanical. The argument order, the endpoints, the token lookup and the way the signature is computed over the param map stay exactly the same. Only the receiver name changes. The risk is a missed reference. Any subclass or other file still writing `dialogHelper` would fail to compile, and the compiler will flag those, so I need to check every fragment, including ones outside this set. If the declaring class also holds real dialog logic under that name, that needs a look before renaming. No new test is needed beyond a build. A quick manual run of the payment screen, with the network on and off, confirms that both tasks still post and that the offline branch still shows its message.